Several Robolectric journey tests each carry their own private copy of the same helpers: tapping a visible view by its text (on the latest dialog if it shows the text, else on the screen) and answering the "Confirm it's you" password prompt. The checkout, settings and orders tests duplicate this logic, so fixes drift and every new test file has to copy it again. These helpers should live once on the shared test rule so every journey test uses the same behaviour. Tapping should also work on text that sits in a list row without any clickable view around it.

Right now the checkout test has three private helpers. `tap` waits for the text, looks on the latest `ShadowDialog` if it is showing, falls back to the screen's decor view, and asserts that something was found. It then waits for the view to become enabled and calls `performClick`. `find` walks the view tree for a shown `TextView` whose text matches exactly and climbs to the nearest clickable ancestor. `confirmPassword` waits for "Confirm it's you to continue.", taps the Password tab, types `AppStart.PASSWORD` into `R.id.password_input` on the latest dialog, and taps OK. The settings and orders tests carry near-identical copies, judging by their own imports of `ViewGroup`, `TextView`, `Dialog` and `ShadowDialog` and their local `tap` and `confirmPassword` calls.

Every journey test already holds an `AppStart` rule as `start` and uses its `waitForText`, `idleUntil`, `idle` and `texts`. That makes `AppStart` the natural home for these helpers. I will add a public `tap(Activity, String)`, a public `confirmPassword(Activity)`, and a public static `tappable(View, String)` there. Then each test calls `start.tap` and `start.confirmPassword`, and drops its private copies and the imports that only they used. I am choosing this over a shared base class or a separate utility because the helpers need the rule's idling, and the tests already reach it through one field.

The gap in the current `find` is a text inside an `AdapterView` row where nothing up the chain is clickable. List rows take taps through `performItemClick`, not through their own click listener. `find` would return null for such a row and the assertion would fail. So `tappable` should return the clickable ancestor if there is one. Otherwise it should return the row, meaning the child whose parent is an `AdapterView`. `tap` then branches. A clickable view gets the enabled wait and `performClick`. Anything else is treated as a row: it takes the parent `AdapterView`, gets the position via `getPositionForView`, and calls `performItemClick` with the item id at that position. The settings screen, whose imports keep `AdapterView`, is probably where this matters.

I also want a better failure message. I will include `texts(screen)` when nothing is tappable, because "nothing to tap" alone makes failures hard to read. The dialog-first rule stays as it is. Tests like the order cancel flow tap "Cancel order" three times, twice on the screen and once on the confirmation dialog, and they rely on the dialog winning while it shows. The enabled wait stays too, since checkout buttons such as "Place order" may enable only after loading.

In `skipToTheEnd`, the checkout test calls `find` directly inside an `idleUntil` loop and tolerates null. It will call `AppStart.tappable` instead. The lookup stays null-safe there, and `tap` only calls `performClick` after a non-null result. If `tappable` returned a non-clickable row, `performClick` on it would do little, but "Skip to the end" is presumably a button, so the clickable path applies.

For verification, the existing journeys across checkout, settings and orders should pass unchanged through the shared helpers. That covers dialog taps, tab taps in the password prompt, disabled-then-enabled buttons and the password confirmation. At least one test should tap text in a plain list row and reach the screen that the row's item click opens. That would prove the `AdapterView` branch is exercised rather than only compiled.